The thermostat setup tests stop at checking the thermostat's own saved settings. Nothing checks that the sensors joined to the thermostat show up on its screen. We want a test where a room sensor and a vent are attached to the thermostat, and opening the thermostat's rooms tab lists the room sensor by its nickname beside the thermostat. That way a regression in the sensor list gets caught.

Right now the setup test in ThermostatSetupTest opens the home list with no sub-devices under THERMO01. It then only asserts fields on the thermostat record, such as zipcode, device name and temp_show_type. So the rooms view of ThermostatHomeActivity is never exercised with real data. I'll seed the server in openHome through rule.admin with two devices whose hub_id is THERMO01: a room sensor (type 10, "Bedroom") and a vent (type 21, "Bedroom vent"). Seeding in openHome means every test in the class sees them. The other tests only look at the thermostat itself, but I should check that the extra devices don't upset any of their expectations.

After the existing assertions, I'll build ThermostatHomeActivity from the same home intent and click mCb_right to switch to the rooms tab. The list loads asynchronously, so I'll use ServerRule.idleUntil and wait until lv_thermostat_sensor exists and its adapter holds two rows. I expect those two rows to be the thermostat plus the room sensor. The vent should probably not be listed as a room, though that is worth confirming. Then I'll assert that row 1's tv_device_name reads "Bedroom". That pins both the count and the fact that the room sensor sits second.